Our lifecycle-bound Rx subscriptions call AutoDispose through cryptic names like c_2.a(a_2.a(this)) and return e_2<T>. These are unclear and inconsistent across screens. We want every such binding to use AutoDispose's readable public API, so the code is understandable and stays in step with the library.

In this fragment, the tooltip setup on toolbarInitializationSubject is scoped with com.uber.autodispose.c_2.a(com.uber.autodispose.android.lifecycle.a_2.a(this)). It is passed through the generic .a(...) operator before .a(() -> availableFragmentTooltipsManager.setup(getView())). The names say nothing about what they do. The same pattern appears in activities, fragments and tooltip managers, and bindToLifecycle() implementations return e_2<T>. I want the named entry points instead: AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), applied with .as(...), since that is how the library attaches its converter. I also want AutoDisposeConverter<T> as the return type wherever bindToLifecycle() is declared.

I'll import AutoDispose and AndroidLifecycleScopeProvider here rather than use fully qualified names. The scheduling calls before the binding and the subscribe lambda stay as they are, so the tooltip should still set up once the toolbar is ready and be disposed with the fragment's lifecycle. The other call sites and interfaces that declare bindToLifecycle() have to switch together, or they won't compile. The fragment should be checked to see that tooltips still appear and nothing leaks after the fragment is destroyed.